The substitution row binding cannot be populated through the generic data-binding path. Calling setVariable with the substitution item's variable id does nothing, so any code that binds rows by variable id leaves the row empty and its click actions inert. Only the dedicated setter works today. The binding should accept the substitution item through setVariable and report whether it handled the id. The item's field also carries a misleading cart-related name and should reflect what it holds.

Right now setSubstitutionItem registers the observable, stores the value in a field named cartItem, sets dirty flag 1, notifies property 357 and requests a rebind. executeBindings and the three handleClick cases (two of which call requestSubstitution, one of which reads queueId) all read cartItem. Nothing overrides setVariable, so a caller holding only the generic binding type has no way to hand over the item. I'll add an override that routes id 357 to setSubstitutionItem, casting the value, and returns false for any other id so the caller can tell the variable wasn't consumed. Going through the existing setter rather than writing the field directly keeps the observable registration, dirty flag and rebind in one place.

While I'm here I'll rename cartItem to substitutionItem everywhere in this class. The field is probably declared in SubstitutionRowBinding, so it has to be renamed there too. A null value is fine: the cast passes, the setter accepts it, and every click case already null-checks the item. A value of the wrong type will throw on the cast. Other binding classes in the project probably need their own setVariable so everything still compiles, and each of those is worth a look. A test should show that setVariable(357, item) returns true and that a following click reaches requestSubstitution. It should also show that an unknown id returns false and leaves the item unchanged.